The add-to-queue screen, where users watch queued conversions and see finished ones, no longer fits the rest of the app. It still points at old package locations and member names for the base activity, preference helpers, cleanup helpers, the shared compression queue, the conversion service and the in-app billing library. Because of that it does not build, and the multi-file process flow cannot be used or tested. The screen should work with the current app again: it should show the live queue while jobs run, and once the queue finishes it should reset cleanly and switch to the finished-videos tab.

Right now `AddToQueueVideoListActivity` is written against names that no longer exist. It imports `BaseActivity` from `ui`, `PreferenceUtils` from `app.video.converter.utils`, and the cleanup helpers and `CompressionQueue` from packages that have since moved. It implements the billing handler through short single-letter types and methods such as `n`, `r`, `O`, `K`, `U` and `z`. It reads the queue through an `items` property, asks the service for `isRunning2`, gets the queue from the app component through a `compressionQueue` property, and handles queue completion in `onFinished`. None of these resolve now, so the activity is the thing that breaks the build.

The fix is mostly renaming, and I want the real types everywhere. The billing handler becomes `BillingProcessor.IBillingHandler` with its named callbacks: `onBillingError`, `onProductPurchased` taking a `PurchaseInfo`, `onPurchaseHistoryRestored` and `onBillingInitialized`. The processor is built as a `BillingProcessor` and started with `initialize()`. I leave the purchase callback's body as it is apart from the `MyApplication.getAppContext()` call. The imports change to `app.video.converter.base.BaseActivity`, `videoconverter.app.core.utils.PreferenceUtils`, `app.video.converter.utils.CleanupTask`/`FileCleanupHelper` and `converter.core.base.queue.CompressionQueue`. The call sites change to `MyApplication.getAppContext()`, `PreferenceUtils.save`, `CleanupTask.instance`, `FileCleanupHelper.cleanup()`, `videoService.isRunning()` and `getAppComponent().compressionQueue()`. The completion hook from `VideocompressingService.ProgressListener` is probably named `onQueueEmpty` now, so I override that one. The interface still needs a check to confirm the name.

Two places need more than a new name. First, the queue no longer has a setter for its items. I could rebuild a fresh list, but `ConvertingVideosFragment` takes its `processQueue` from the same app component and builds its adapter from `items()`. The process-click listener also fills the same list through `items().addAll`. Swapping out the list would leave some holders pointing at a stale copy. So when the queue is done I clear `processQueue.items()` in place, and I reset `queueManager` with `clear()` where it used to call `reset()`. If those turn out to be the same queue object, clearing it twice does no harm. Second, the `onResume` pruning pass keeps its current shape: copy `items()`, clear it, then add back only the ADDTOQUEUE jobs and the ones still IN_QUEUE or ON_PROGRESS. It now goes through `items()` and keeps mutating the shared list in place.

There are edge cases to keep in mind. `updateQueue` returns early when `queueManager` is null. It shows an empty state when `size()` or `items().size` is zero. It also bails out when `currentIndex` has run past the end of the list. In `onServiceConnected`, a running service hands over its own processor. Otherwise the activity cancels the notifications and falls back to the component's queue. The `!!` on the app context and on the fragments stay as they are. If the fragment's dialog is showing and the activity is finishing when the queue empties, the code still shows a toast through the application context.

Other files have to line up with this one. `ConvertingVideosFragment` needs a nullable `processQueue`, `dialog`, `isLoading`, `findLoaderView` and `updateQueueItems(firstLoad, current, items)`. The service needs `isRunning()`, `getMultiProcessProcessor()`, `notifier` and `setAddToQueueMode`. `QueueRefreshTask` needs to accept the queue. All of these probably need a look to confirm they match.

A Robolectric test should fill the queue with a few short clips and bind the screen to the service. It should wait until the run finishes and then check several things: the converting list is empty, `multiple_process_status_active` is false, the view pager is on item 1, and the queue's `items()` is empty while still being the same object the fragment holds. A second case could reopen the screen partway through a run and check that `onResume` keeps only the queued and in-progress jobs.